Calling the push-token update more than once can leave several retry loops running. The delayed first request is never tracked, so it can't be cancelled, and a failure can start a new 10-second retry alongside one already pending. The result is duplicate token requests. Each call should replace any pending work, so that only one request or retry is ever outstanding.

Right now updateTxPushToken cancels mRetryRunnable if one exists. It then posts an anonymous lambda that calls requestToUpdateTXPushToken after 500 ms. That lambda is never stored, so a second call within the half second can't remove it and two requests go out. When a request fails, the callback builds a new mRetryRunnable and reschedules it. It overwrites the field without first removing whatever was in it, so a runnable that is still queued loses its only reference and keeps running.

I'll store the initial delayed runnable in mRetryRunnable too, so the existing cancellation at the top of updateTxPushToken covers it. In the failure path I'll remove the current mRetryRunnable from mMainThreadHandler before replacing it. Keeping one field for both kinds of pending work is simpler than adding a second handle. A test should call updateTxPushToken twice quickly, then force failures, and check that only one request is in flight at any time.